Several local variables and listener parameters in the playback activity have vague names: `arg0` for the MediaPlayer callback arguments, `mes` for the intent extra text, and `downFid` for the download return value. They make the code harder to read and maintain. `downFid` is especially misleading, since it suggests a file id rather than a result code. Rename these to descriptive names so the intent of each value is clear. Behaviour must stay exactly the same.

The two MediaPlayer listeners, `completionListener` and `seekListener`, take a parameter named `arg0` that neither body uses. `onSeekComplete` reads the field `mediaPlayer` instead. `arg0` carries no meaning, so I'll rename it to `mp`, the usual short name for a MediaPlayer argument. I considered making the bodies use the parameter instead of the field, but that changes which object is read if the field is ever reassigned. This should be a pure rename, so I leave the bodies alone.

In the setup code, `mes` holds the string extra read under the key `MonitorFileUtils.outputPath`. It is checked against null and the literal "null", then parsed into `extraInt`. I'll call it `extraText`, which matches its pairing with `extraInt`. The null check, the "null" comparison and the `Integer.parseInt` call stay as they are. That includes the existing fact that a non-numeric string would still throw. Fixing that isn't part of a rename, so I'm not touching it.

In the download path, the return value of `FileDownloader.downloadFile` is stored in `downFid` and compared with 0. The name suggests an id, but the code only treats it as a status, where non-zero leads to the retry or failure branch. `downloadResult` describes how it is actually used. I should probably confirm what `downloadFile` really returns, though the comparison `!= 0` stays identical either way.

All of these are locals or parameters, so nothing outside the file changes. Nothing new needs testing. A compile and a quick check of playback completion, seeking, and MP3 download or retry is enough to confirm behaviour is unchanged.